The image loader setup in MyApplication is written against single-letter builder calls (h, j, a(), b(), and c), so nobody can tell which option each call configures without tracing into the library. The settings are a thread pool size, denying multiple cached sizes in memory, an MD5 file-naming scheme for the disk cache, LIFO task order, a 2 MB memory cache and a disk cache in the app's temp folder. This setup should read in terms of those options, so it can be maintained and tuned safely. Runtime behaviour must not change.

Right now the configuration method builds an h through new j(context) and then chains anonymous calls. In order, they are a(tpCnt), a(), a(new c()), a(com.d.a.b.a.h.LIFO), b(memoryCacheSize), a disk cache call with com.d.a.a.a.a.a_2 pointing at StorageUtil.appDir plus the temp folder with a limit of 100, and finally b() to build. Then it fetches g_2.a() and calls a(config) on it. The comments explain the numbers, but not which setter each call is. Both a and b are overloaded, so a misread or reordered call would compile quietly and configure the wrong thing.

I intend to switch to the universal image loader's named API. That means ImageLoaderConfiguration with its Builder, threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, memoryCacheSize, diskCache, build, and init on the loader. For that to work, the named types and methods have to resolve, and those classes probably need adjusting elsewhere. The mapping of each call has to be checked against the current classes rather than assumed.

I leave a_2 and g_2 as they are for now, since renaming them ripples further. The local imageLoader still shadows the static field, as its comment says. A test should confirm that the built configuration has the same thread count, memory cache size of 2 MB, LIFO order and disk cache directory. It should also check that the loader reports itself initialised after this method runs.